The youth-mode home page test does not check several things users see. In youth mode the header's turn-off word should be the same short "Turn off" wording that basic mode uses, not a separate youth-specific phrase. Basic mode's header end word should show that wording too. The youth header's mode-settings button and age button should each show a picture of its own with a word in it, not a blank or shared image. The test should fail if any of these break, so that wording and icons stay the same across both modes.

The test for the youth home currently expects the header's end word, `iv_end_icon`, to read `close_youth_model`. That is a youth-specific phrase. The basic-mode test instead checks that the bottom bar's exit button, `basic_enter_complete`, shows the `turnOff` word. So the two modes are held to different wording. No check touches the header's end word in basic mode. Nor does any check cover what the mode-settings button (`iv_start_icon`) or the age button (`iv_age_setting`) actually show. The test only checks that the age button sits apart from the title.

The wanted outcome is one turn-off word in both modes. I am switching the youth expectation to `start_basic_close`. In the basic-mode test I am also asserting that `iv_end_icon` shows `laidOut(turnOff)`, using the same `shows` and `laidOut` helpers the exit button already uses. Reusing the existing helpers means "fits" has the same meaning here as for the other text checks. No other code file changes, so the string and drawable resources the app uses probably need a look. The header layout, and however each mode sets its end word, must actually produce this wording, or the new assertions fail.

For the icons, checking that each button merely has a drawable is not enough. A blank or fully transparent image would pass. So would the same image set on both buttons. I want two separate facts. First, each button, as drawn, carries visible marks. Second, the two buttons come from different resources. For the first, I add a small helper, `marked`. It draws the view into an ARGB_8888 bitmap of the view's own width and height, then counts the distinct colours among fully opaque pixels (alpha exactly 255). The helper passes if there is more than one such colour, meaning something stands out from the ground. I chose this over comparing against a reference image: it stays loose enough to survive artwork tweaks while still catching an empty or single-colour button. For the second fact, I compare `getCreatedFromResId` of the two drawables through their shadows. I also require `modes.isShown()`, so the mode-settings button cannot pass while hidden.

There are edge cases in the helper. `Bitmap.createBitmap` throws on a zero width or height, so the views must be laid out before `marked` runs. Since the activity comes up through `setup()` and the other assertions already depend on layout, I expect the views to have real sizes, but it is worth confirming. Anti-aliased edges add partly transparent pixels; filtering on alpha 255 keeps them out, so they do not inflate the count. Whether Robolectric really rasterises the drawable depends on its graphics mode. Under a mode that does not draw pixels, every image would look blank and the check would fail falsely. That still needs a look in the test configuration.

The pixel walk uses `IntStream` over the flat index, turning it back into x and y with the bitmap width. It reads every pixel once and stops at the distinct count, which is fine for icon-sized views. It needs imports for `Bitmap`, `Canvas`, `Color`, `ImageView` and `IntStream`.

Finally, I am updating the class comment to match the new expectations. It should say that basic mode's header end word (Turn off) fits, and that youth mode's mode-settings and age buttons each show a picture of their own. The rest of the youth-mode flow stays as it is: the tap on the turn-off word and the PIN page checks that follow.